The captured-argument classes for restartable composables, such as DrawPlacementAction, type their modifier slot as CombinableElement when it holds a Compose Modifier. That keeps them from taking a plain Modifier from callers. The slot should accept androidx.compose.ui.Modifier, consistently across all these classes.

DrawPlacementAction implements Invoker2 and stores each argument in a public final field, replaying them unchanged into draw on every invocation. Its $alpha field and the matching constructor parameter are typed CombinableElement. By position and use, that slot is the modifier argument of the composable being restarted, so the narrower project type is the wrong contract. Anyone passing an ordinary androidx.compose.ui.Modifier would need a cast or a wrapper. The fix is to widen the field and the parameter to Modifier and add that import. I keep the odd field name $alpha and the parameter order so the replay order into draw stays the same.

The same swap applies to SetupCallback, ComposableWrapper, ComposeLambdaAdapter, PlayerLambda, ContentInvoker2 and StyledContentLambda. The draw function and the other callees probably also need their modifier parameter to take Modifier, so I still need to check those signatures and every construction site. A test should build DrawPlacementAction with a plain Modifier and confirm that invoking it forwards that same instance to draw.